The compose lambda that draws a list item row, and the landing screen's column and panel, is very hard to follow. The composer calls, layout helpers, alignments, modifiers and state types all carry short opaque names. The comments have to explain what each call does. Anyone touching the group keys or the node setup risks unbalancing groups without noticing. I want this code, and the other composables that share these types, to read with clear names for the composer operations and layout pieces. Runtime behaviour must stay exactly the same.

Right now `ComposeBlock.invoke` switches on `kind`. Case 0 renders an `Item` in one of three ways chosen by `style.ordinal()`. The default case lays out a column for the landing screen and then adds a panel through `scope`. Both paths use the same composer protocol: a change check through `f`, a skip decision through `R`, groups opened with `a0` and closed with `q(false)`, and a node block. The node block is `e0`, then `k(nodeFactory)` or `n0` depending on `T`, then four `mg1.J` setters around one `mg1.C` call, closed with `q(true)`. None of those names say what they do. The comments carry all the meaning, and one comment even has to explain `composer.U` while `composer.U()` elsewhere means something entirely different.

The cause is simply naming. The fix I want is to rename these identifiers to what they actually are. `vm1` becomes `Composer`, with `changed`, `shouldExecute`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentLocalMap` and the `compoundKeyHash` field. The layout pieces get the same treatment: `EmptyModifier.INSTANCE`, `Alignment.TopStart`/`BottomEnd`/`BottomStart`, the box and column measure policies, `fillMaxWidth`, `MutableState`/`State`, and the `ComposeNodes` setters applied through `updateIfChanged`. I could instead add more comments and leave the names alone. But the file already leans on comments, and they still force the reader to decode each letter. Renaming in place removes that burden.

These types are shared, so this cannot be done in one file. `ColorSourcePreference`, `SlotLayout` and `EggStatsScreen` use the same composer and layout calls, and their call sites must move in step. They also use a few extra methods such as `startRestartGroup`, `changedInstance`, `consume`, `startDefaults` and `getDefaultsInvalid`. Probably other composables in the project need the same pass, and everything has to compile together.

The care point is that nothing observable may shift. Every group key stays the same integer: -1000554712, -1000582226, -1000575735, 1409033328, 1409033329, -1666459963 and -1665982749. The lambda keys passed to `composableLambda` stay the same as well. The masks `6`, `0x13`, `18` and `0xe`, the 0.45 versus 1.0 fraction, and the `$changed` constants 1573254 and 196608 must be kept as they are. The open and close order must also be preserved, including the early `endGroup(true)` that closes the column before the panel is added through `scope`. There is one ambiguity to watch. The field `U` and the method `U()` on the composer both exist today. I have to map the field to `compoundKeyHash` and the call to `skipToGroupEnd`, and not mix them up. In the same way, the declared `State` type versus the cast to `MutableState` for `visibleState` and `panelState` should stay consistent with how they are read, which is only through `getValue()`.

Several comments in case 0 still refer to `a0`, `q`, `e0`, `k`, `n0`, `T`, `J` and `C` by their short names. I'll update the ones about `changed` and `compoundKeyHash` and the alignment comment in the default case. The rest still need a look so they match the new names.

Since this is meant to be a pure rename, a test should pin behaviour rather than structure. Composing both `kind` values should produce the same slot table shape and group keys as before. Recomposing with unchanged inputs should still take the `skipToGroupEnd` path, and each `style` ordinal should give the same output. A compile of all dependent files is the other check that the shared renames line up.